The class that wraps a device orientation request, with its listener and callback binders for a binder call, is written against unclear short names for its base class, its listener interface and the helpers that write its parcel fields. That makes it hard to read, review or maintain, and it clashes with the readable sibling classes in the same group being converted at the same time. The class should use the standard safe-parcel base class, helper names and listener interface names instead. Its parcel format and behaviour must stay exactly as they are, so binder peers keep working.

Today DeviceOrientationUpdate extends e7.a_2. It keeps its listener as a u7.w_2 and rebuilds that listener from a raw binder with u7.z_2.v. It writes itself with e7.c_2.a, l, p, k and b. From the way these are used, they are probably the safe-parcel object header start, an int field, a Parcelable field, an IBinder field, and the header finish. Nothing in the names says so, and that is the problem. The sibling classes LocationRequestUpdateData, LocationStatusResult and DeviceOrientationRequest are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should match them.

The plan is to swap in the readable names one for one. The base class becomes AbstractSafeParcelable. The listener field becomes com.google.android.gms.location.IDeviceOrientationListener, rebuilt with its Stub.asInterface. The writer calls become beginObjectHeader, writeInt, writeParcelable, writeIBinder and finishObjectHeader. I am only renaming, not reshaping. Field ids 1 to 4, the flags passed through to the nested request, and the false null-handling arguments all stay as they are, so the bytes on the wire do not change. I am using fully qualified names for the listener interface, not imports. This keeps it clear of any clash with local names in this package, such as the DeviceOrientationRequest wrapper.

Null handling has to stay the same. A null listener or callback binder in the constructor still gives a null field. On write, a null field is still sent as a null binder, not a call on null. I leave the FusedLocationCallback wrapping branch alone. I still need to check that DeviceOrientationUpdateCreator reads the same field ids and types, and that every caller passing a u7.w_2 now passes IDeviceOrientationListener. I also need to check that IDeviceOrientationListener.Stub.asInterface exists with the expected signature.

A test should write an instance to a Parcel and read it back through CREATOR, with and without a listener and callback. It should check that the version and the request match. It should also check that a null binder stays null, and that a present binder comes back wrapped in the right interface.